Each call to WorkplaceConfiguration.loadCache() obtains the workflow module from Modules but never hands it back. Over repeated cache reloads this can leave module references held or leak resources. The workflow module should always be released once loading finishes, whether it succeeds or throws.

Right now loadCache() calls Modules.getWorkflowModule().getConfiguration() inline inside the try block. It then reads properties such as WORKPLACE_BRANDING_RESOLVER and DEFAULT_BRANDING_URIL_CONFIG_KEY, logs and rethrows IllegalStateException, and the module it acquired is simply dropped. Because the reference is never kept, the module cannot be passed to Modules.releaseModule. Module acquisition here is probably reference-counted or pooled, so repeated reloads keep claiming modules without returning them.

I'll pull the acquisition out into a local IWorkflowModule taken just before the try. Then I'll release it in a finally block so the release runs on the normal path and when IllegalStateException or anything else propagates. I take the module outside the try because if getWorkflowModule itself throws, there is nothing to release. I still need to check whether releaseModule tolerates a null module. A test should call loadCache both normally and with getConfiguration throwing, and verify releaseModule is called exactly once in each case.